When a date-only start time (a 10-character value like a plain date) is given for the update-time filter, records updated during that start day are left out, because the start is treated as the end of that day. Filtering should include the whole start day.

Right now, when startTime is non-empty and its trimmed length equals timeLength (10), the code appends " 23:59:59" and adds an inclusive ge filter on UPDATE_TIME. So a query starting on a given date only matches rows from the last second of that day onward, and almost everything updated that day is dropped. The comment even says it copies the end-bound handling, which is where the mistake comes from. For a lower bound, the natural completion is the start of the day, so I append " 00:00:00" instead and keep the ge operator, making the whole day fall inside the range.

Only the start branch changes. Inputs that are not exactly 10 characters after trimming are passed through unchanged, as before. Note that the appended value is built from the trimmed string, while a non-10-length value is not trimmed. I also update the comment to match. A test should check that a date-only startTime produces a ge filter on UPDATE_TIME with "date 00:00:00", and that a full timestamp is left unchanged.